The field in GameCanvas that holds the high-score table is named `hud`. That name says it is a heads-up display, but it only ever serves state 11, the high-score screen. There it paints the table, takes pointer input, and gets its selection set from GameScreen.bestScore on entry. The misleading name makes the canvas harder to read. It also confuses the reflective high-score test, which reaches this field by name to read the table's rows. The field should carry a name that says it is the high-score table, with no change in behaviour.

Today GameCanvas keeps a MenuPanel in a private field called `hud`. It is built once during initialization from the canvas instance, the title and body fonts, and the pause image. Every use of it sits behind state 11. In that state it is painted after the backdrop, it receives pointerPressed, pointerDragged and pointerReleased, and on entering the state the canvas stops the sound player and calls setSelection with GameScreen.bestScore. So this object is the high-score screen, and `hud` wrongly suggests an in-game overlay. The only real problem is the name.

I plan to rename the field to `highScores` and update every reference inside GameCanvas: the construction in the init block, the paint case, the three pointer handlers and the state-change branch. I am not renaming the MenuPanel class itself. Whether it is used elsewhere, and whether "panel" is fair for it in general, still needs a look, so renaming the field is the narrower, safer step. I am also leaving state 11 as a bare number for now. Giving it a named constant would be reasonable later but is a separate change.

The catch is reflection. HighScoreTest reads the table through a string lookup: the canvas field is looked up by name, then its "view" field, then that view's "state" field. The compiler will not flag a stale string, so the test must be updated to look up "highScores" at the same time. Otherwise it would fail with a missing-field error rather than a real assertion. I should also search the project for any other reflective or string-based access to "hud" before calling this done.

No behaviour should change. The existing test that reads the rendered rows, or the table's state while no rows show, should pass unchanged once its field name is updated. That pins down that the renamed field still holds the same table. A stale name would show up right away as a reflection failure.